When choosing a destination room, the dialog filters rooms by the wrong permission for some modes. Task mode checks whether the user can edit the room, and Profile mode checks whether they can delete it. Rooms should instead be offered only where the user can add a task (Task mode) or send a message (Profile mode). As it stands, users see rooms they cannot act on, and rooms they could use are hidden.

In filterMatchRooms, the room list is narrowed by a `when` over the Mode read from savedStateProvider under "MODE". Attachment uses roomService.canUploadFile, which matches what that mode does. Task uses roomService.canEditRoom and Profile uses roomService.canDeleteRoom, and both are unrelated to the action the dialog is choosing a room for. Adding a task or sharing a profile (probably as a message) needs the rights for those specific actions. Editing or deleting the room is usually a higher, admin-level right. So the current checks hide rooms where ordinary members could act, and they admit rooms based on the wrong capability.

The room objects appear to expose canAddTask() and canSendMessage() directly, so I'll call those instead of adding more roomService helpers. I'll leave Attachment on roomService.canUploadFile. I still need to confirm those two members exist on the room type and return Boolean. Tests should cover a room where the user can send messages but cannot delete the room: it must appear in Profile mode. Likewise, a room with add-task permission but no edit rights must appear in Task mode. The reverse cases must be excluded.